On CDMA phones, the location fingerprint never records the serving cell's base station ID. When the primary scrambling code is unavailable, the code reads a freshly created, empty CDMA cell location, so the ID is always unset. The fingerprint should use the base station the phone is actually connected to, so locations on CDMA networks can be told apart.

When `psc` is -1, the fallback builds a `new CdmaCellLocation()` and reads `getBaseStationId()` from it. A newly constructed `CdmaCellLocation` holds no real network data, so the base ID probably always comes back -1. That means the `baseId != -1` branch is effectively dead, and `cellId` is never set from CDMA data. The real value has to come from the device, and the `TelephonyManager` `tm` in scope already provides it through `getCellLocation()`.

`getCellLocation()` returns the abstract `CellLocation`. On GSM that is a `GsmCellLocation`, and it can also be null. I'll check with `instanceof` before casting. If the check fails, including on null, I fall back to an empty `CdmaCellLocation`, which keeps the old -1 behaviour and avoids a ClassCastException or NullPointerException. The permissions and manifest entries `getCellLocation` needs still need a look. A test should check that a CDMA location yields its base ID as `cellId`, and that a GSM or null location leaves `cellId` unchanged.